The "all files access already granted" notice in the permission screen, like other toasts, relies on a toast helper whose structure and naming are unclear. Toasts should go through one consistent, clearly named helper that always shows them on the main thread, so worker-thread callers work too.

Today, when access to all files is already granted, PermissionManageActivity gets the ToastUtil.Toaster singleton and posts a ShowToastTask to its handler. The task carries the message "已获得访问所有文件权限" and duration 0. I am reorganizing ToastUtil around a single private post path that hands a runnable to the Toaster's main-looper handler. That runnable is ToastRunnable, a plain Runnable that calls toaster.show(message, duration). Its constructor takes the same (toaster, message, duration) arguments, so this call site only needs the new class name and import. I could switch it to ToastUtil.showShort, which does the same posting. I am keeping the explicit form so the change stays mechanical.

Toaster.show returns early when PreferenceCrypto.appContext is null or the text is empty. It cancels the previous toast before showing a new one. Any duration other than LENGTH_LONG falls back to short, so 0 stays short. Other places that still reference ShowToastTask probably need the same update, so I'll search for them.

A test should check three things. Posting from a background thread shows exactly one short toast with this text. A second toast cancels the first. Empty text shows nothing.